Each component's design-token interface, such as PaginationDesignTokens, has no common members for light colors, dark colors and animations. The implementations all declare these properties on their own. Code that only holds the interface type therefore cannot reach them. The interfaces should expose all three so callers can use any implementation the same way.

Today, PaginationTidalDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. Each one is built as an empty object of PaginationDesignTokens.Colors or PaginationDesignTokens.Animations. The same three plain vals show up in the Checkbox, Badge, Menu, RichText, PagingTabs, KeyboardBar and Button implementations. Because these properties are not members of the interfaces, anyone typed against the interface cannot see them. The fix is to declare the three vals on each token interface, as CodeDisplayDesignTokens gets them alongside getter defaults on its Colors members. Once that is done, every implementation has to mark its existing properties with override, and this file is one of them. The values and visibility stay as they are.

This makes "override" mandatory everywhere. I should probably check the implementations of every interface that gains the members, so that none is missed and the build still compiles. The empty object bodies keep compiling only while every member of Colors and Animations has a default, so that also needs a look. A test should read lightColors, darkColors and animations through a PaginationDesignTokens-typed reference.